The new-user home card still registers its product-exposure and image callbacks through the adapter's old setter-style calls. The home adapters now expose these hooks as assignable properties, so the card needs to follow that style to keep building and to match the other floor cards.

Inside the apply block on its adapter, HomeNewUserCard calls setOnItemConvert with a lambda that sends one SHOW event per converted product (built with createNewUserProductEvent, falling back to "" when productId is null) and then returns Unit. It also calls setImageCallback with a lambda that logs, sets the item_id on a ProductInfo and opens the SKU sheet for that product. The other cards, such as HomeHotProductsCard, HomeCollectionOneCard, HomeHotCategoryCard and HomeCategoryTwoCard, now assign onItemConvert, onItemClick and imageCallback directly. That suggests the adapters hold these callbacks as function-typed properties, and the setter calls here probably no longer resolve.

I only switch both registrations to property assignment and keep the lambda bodies as they are. The parameter types (product and the ignored index, then product and imageView) are now inferred from the property's declared type, so I should check that the new-user adapter declares them in that order. The explicit Unit at the end can stay; it does no harm. A test should confirm that binding items still sends exactly one SHOW event per product and that the image callback still opens the SKU sheet.